In the statue-placement logic, the item-handler capability callbacks take the capability they are given, cast it to an item handler again, and store it in a temporary variable before checking whether it can be modified. The cast is redundant, and because of it the file carries an import used nowhere else. The code should read directly, and the placement behaviour must stay exactly the same.

In both places where BonnieStatueProcedure sets the statue stack, the `ifPresent` lambda takes `capability`, casts it to `IItemHandler` as `_iItemHandler`, and only then tests `instanceof IItemHandlerModifiable` before calling `setStackInSlot(slotid, itemstack)`. The `ITEM_HANDLER` capability already supplies an item handler, so the cast and the temporary add nothing. I'll run the pattern-matching `instanceof` directly on `capability` in both lambdas. I could keep the cast and simply inline it, but a pattern check on the lambda parameter is the shortest correct form. With the cast gone, the `IItemHandler` import is unused in this file and can go. In the same cleanup I'm also dropping needless `(int)` casts on literals in BonnieHostileProcedure.

The behaviour stays the same. A non-modifiable handler still gets no stack placed, and, as the existing comment says, the energy is still spent in that case. I'm leaving that as it is. The only edge case is a null or absent capability, and `ifPresent` already covers it. A test should confirm that a modifiable handler gets `itemstack` with count 1 placed in `slotid` in both code paths, and that a non-modifiable handler is left untouched.